Several feed endpoints in the timeline feed API declare their path arguments as non-null strings: the achievement feed's type and key, the college-detail achievement key, and the user, study goal and learning material ids. The callers often hold these ids as nullable values, so every call site needs its own assertion or fallback before it can reach the API. The cursor parameters on the same methods already accept null. The path arguments should accept nullable values too, matching the other API interfaces, so that callers can pass their ids through unchanged.

Today the methods achievementFeedType, collegeDetailAchievement, userFeeds, studyGoalFeeds and learningMaterialFeeds take their @Path arguments as String. The until cursors next to them, and the since cursors where present, are String? defaulting to null. A caller that holds an optional id cannot pass it straight through. It has to force-unwrap the value, and that can throw at the call site, or substitute a placeholder. An empty string would produce a URL like timeline_feeds/user/ and probably hit a different route or a 404. That is worse than a clear failure. The endpoint paths, cursor parameters and return type TimelineFeedsResponse stay exactly as they are.

I will make the path parameters String? and change nothing else in their signatures. I will not add an overload or a wrapper that takes a non-null id and delegates. That would double the surface of every interface for no gain. It also would not match the other interfaces in this set, which get the same treatment: CollegeDetailApi rankings, MessageApi, UserRecordsApi, RecordApi, UserStudyChallengesApi, and the path and body arguments of StudyAchievementsApi. Keeping the convention uniform means callers across the app can treat ids the same way.

The edge case to be honest about is a real null reaching a path segment. As far as I know, Retrofit rejects a null @Path value when it builds the request and throws an IllegalArgumentException, which a suspend call delivers to the caller. So a missing id fails loudly rather than silently requesting a wrong URL. The nullable type makes that failure possible at runtime instead of at compile time. Callers that care should probably still check their id first. Existing call sites that pass non-null strings keep compiling unchanged, because String is assignable to String?. Call sites that currently force-unwrap or default their ids are worth a look, but their cleanup can follow separately.

A test against a mock server should pin down several things. A non-null id must still produce the exact path, for example timeline_feeds/study_goal/{key} with the key substituted. Null until and since must be omitted from the query. A null path id must produce an error, not a request to a truncated URL. The home, favorite and achievementAll feeds take no path argument and need no changes.